The game view's main fields still carry names from a paddle-and-brick game that this project no longer is. The progress ring is called the paddle, the segmented obstacles are "balls", the prisms are "bricks", and the aim value is named as if it were an x position. The tutorial is "level" and the spawn generator is "score". Anyone reading the view or its tests has to translate every name, and mistakes come easily. The fields and helpers should carry names that match what they hold, with no change in behaviour. Saved games must still load.

Today GameView keeps its state under old names. The ProgressRing is `paddle`. The SegmentedObstacle list is `balls` and the Flyer list is `bricks`. There is a `deadBalls` list, the aim is stored as `launchX`, the SpawnGenerator is `score`, the TutorialOverlay is `level`, and there is a flag called `resultShown`. The tests use these names directly. In this shapes test, `field()` clears and refills `g.balls` and `g.bricks`. `describe()` walks `v.balls` and `v.bricks`. The growth test calls `removeDeadBalls()` and then asserts `deadBalls` is empty.

That last case shows the cost most clearly. The method called each frame does not remove anything dead. The test expects it to raise `remaining` by 0.5 per frame, up to 45 for one shape and 40 for the other, and to keep the top shape at or below `limit`. A method named for removing dead balls that actually grows obstacles is misleading. The same goes for `launchX`: ScreensTest only checks whether it changes after a drag, and it is probably an angle rather than an x coordinate.

So I will rename the fields in GameView to match their contents. `paddle` becomes `ring`, `balls` becomes `obstacles`, `bricks` becomes `flyers`, `deadBalls` becomes `growingObstacles`, and `removeDeadBalls` becomes `growObstacles`. `launchX` becomes `launchAngle`, `score` becomes `generator`, and `level` becomes `tutorial`. `resultShown` probably describes the walls being up, so it becomes `wallsRaised`, though I want to confirm where it is set before I settle on that.

I prefer renaming to adding comments. The tests are where these names are read most, and a comment on the field does not help someone reading `g.balls.contains(a)` in a test. I will not change any types, list contents or ordering. This has to be a pure rename, so every existing assertion keeps its meaning.

Saved games are the edge case to watch. `saveGame` writes the cooldown integers, then each obstacle, then each flyer, one object at a time. It does not serialize GameView or its field names. Keeping that order means old save files still load, and the restore test here (three obstacles, then one flyer, checked for positions at half scale) should still hold. Reflection is the other risk, because a field looked up by a string name would not fail at compile time. ShotTest reads `sweepAngle` on the ring through ReflectionHelpers. That is a ProgressRing field, so it is unaffected. I still need to search for any other string lookups on GameView. Launcher and SpriteSet receive the two lists and the ring through their constructors, and their own parameter names probably need a look too.

Everything that touches these fields has to move together. That covers GameView itself and its constructor wiring into Launcher and SpriteSet, plus ScreensTest, ShotTest and this shapes test. Any other code reaching into the view needs the same treatment, or the build will point it out. The tests need no new assertions. They should keep pinning down the same facts under the new names: the first round holds one to four plain obstacles in row 1 with column under 3 and at most one in-field flyer. Broken obstacles leave `obstacles`, a finished prism shot leaves `flyers`, walls survive a barrier hit, and growth reaches its caps while `growingObstacles` ends up empty.